The helper that inflates a layout and looks up views inside it exists in several packages, and each copy has a different API. Java screens such as OoiDetailFragment call one lookup method, while Kotlin screens call another and cast every result by hand. Inflating and getting the root view also differ from screen to screen. This makes the code harder to read, lets cast mistakes slip in, and means anyone moving between screens has to learn each variant. The goal is a single shared layout-binding helper with one typed view lookup, used the same way from Java and Kotlin, with no behaviour change on any screen.

OoiDetailFragment sets up its view references in one long block. Most references, from the start and end app bars, the recenter card and the filter bars to the elevation profiles, loading state, edit FAB, tag cloud and image slider, come from `binding.find(R.id.…)`, and the result is assigned straight into a typed field or local. The Kotlin fragments do the same job through a different `LayoutBinding`: they call `findView(id)` and cast the result with `as Foo?`. Some of them import `app.layout.LayoutBinding` and others `app.binding.LayoutBinding`. DiscoverPageFragment also inflates through `LayoutBinding.Inflater.inflate` and returns `rootView()`, while other screens call `LayoutBinding.inflate` directly. So the problem is not a bug on one screen. The shared concept has split into several variants.

My plan is to merge these into one `LayoutBinding` in a `binding` package. It gets a single static-style `inflate`, a `root` property, and a generic `findView<T>(id)`. The name `findView` is already used by most Kotlin call sites, so I standardise on it rather than on `find`. The Java fragment is the odd one out and gets renamed. I could have kept `find` as an alias so this file needs no edits. That would leave two names for the same operation, which is the very inconsistency I am removing, so I am not doing it.

Making `findView` generic removes the casts in Kotlin: `findView<SwipeRefreshLayout>(R.id.swipe_refresh_layout)` replaces the `as SwipeRefreshLayout?` form. In Java, the type argument is probably inferred from the assignment target. So `AppBarLayout endAppBar = binding.findView(...)` and `ViewGroup contentContainer = binding.findView(...)` compile without explicit witnesses, and in OoiDetailFragment the change is just the method name at each call. The `findViewById` calls on child views, such as the toolbar inside the app bars and `btn_left`/`btn_right` inside `bottomButtonLayout` with its `(StandardButton)` casts, do not go through the binding and stay as they are.

There are a few edge cases. A generic lookup does an unchecked cast. If an id resolves to a view of the wrong class, the failure becomes a ClassCastException at the assignment, which is roughly where the old explicit casts failed too. Nullability matters on the Kotlin side. The result should stay nullable, so fields that used `?.` keep working. Call sites that assigned to a non-null type, like the toolbar in DiscoverTabsFragment, now need `!!`, and that also turns a missing view into an exception. Java ignores the nullability, so OoiDetailFragment behaves as before as long as every id exists in its layout.

Other work follows from this. Every import of the old `app.layout` and `app.binding` variants has to switch to `binding.LayoutBinding`. Callers of `Inflater.inflate` and `rootView()` move to `inflate` and `root`, and the old classes are deleted once nothing references them. How OoiDetailFragment gets its `binding` instance, and which import it uses, still needs a look, because it probably also points at one of the old packages.

For tests, I want to confirm three things. `inflate` returns a binding whose `root` is the inflated view. `findView` returns the matching view with the requested type. An unknown id yields null, not a crash. A quick smoke test that opens the OOI detail screen and checks that the toolbar, tab layout, swipe refresh and bottom buttons are wired would catch any id whose expected type no longer matches.